Transcript PDFs are sometimes fetched from the wrong address. URLs that already contain percent-escapes or a query string are altered before download. The viewer also ignores the item's initial page. Valid URLs should be fetched as given, and each transcript should open on its intended page.

Before building the download URL, the binder passes the whole transcript URL into the multi-argument URI constructor, as the path component only. That constructor quotes anything that is not legal in a path. So an existing "%20" probably becomes "%2520", and a "?" is probably escaped as "%3F", which drops the query. Spaces are the case this code was written for, but valid URLs pay for it. I'll parse with the single-argument URI constructor instead. It keeps a valid URL's escapes and query as they are, and toASCIIString still percent-encodes non-ASCII characters. A URL with a raw space, such as "a b.pdf", now throws URISyntaxException, and the existing fallback that replaces spaces with "%20" handles it. ExpandableVideoItem encodes the URL the same way, so it needs the same fix there, kept consistent.

The viewer options also pass getInitialPage() to setSpacing, which is plainly a mistake. It belongs in setPage. Tests should pin down five things: an already-escaped URL is left unchanged, a query string survives, "a b.pdf" ends up as "a%20b.pdf", non-ASCII characters are encoded, and the PDF opens on the initial page.